Code that draws checkboxes and solid brushes needs a colour type it can pass around, read as a packed value, and compare. Today `t_2` is only a holder for two copies of the packed Unspecified value, so that code cannot compile against it.

Right now `t_2` in `e1` is a plain object with two `@JvmField` Longs, `g` and `m`. Both hold `Color.Unspecified.value.toLong()`. Calling code also needs `t_2` to be usable as a type, to read a colour's packed value, and to test two packed colours for equality, and the object supports none of that. I will make `t_2` a typealias of `Color` so it names the real type. `g` and `m` become properties on `Color.Companion` returning the same packed Unspecified value. `a` becomes an extension property on `Color` returning `value.toLong()`. `c` becomes a companion function that compares two Longs with `==`.

Keeping the object and adding members to it would not work, because an object cannot stand in for `Color` as a type. One consequence is that `g` and `m` become getters instead of static fields. Any code that reads them as fields will probably need a look. `t_2` in `k0` is a separate class in another package and is not affected. A test should check that `t_2.g` and `t_2.m` equal the packed Unspecified value, that `a` returns `value.toLong()` for a colour such as `Color.Red`, and that `c` returns true for equal packed values and false for different ones.